On a user's profile page, two visible elements do nothing when tapped. One is the fake "send gift" label, which appears when review mode is off and gifts are enabled. The other is the backstage/private-photos label. Tapping them should open gift sending and the private images, as users expect.

In the profile pager fragment, setup already checks `ReviewPrefs.get().isTurnOffReviewMode && !isTurnOffShowGift`. When that holds, it makes `tvFakeSendGiftUserProfile` visible, but it never gives the view a click listener. `updateListPublicPicture` fills the public image strip and skips the adapter for a null or empty list. It never wires `tvBackstageProfile` either. The fragment already has `clickBanerGift` and `onPrivateImageClick`, so I only need to connect them.

The gift listener goes in the visible branch and reads `userInfo?.userId` at click time. The profile may not be loaded yet, so a null id should do nothing. The backstage listener goes in `updateListPublicPicture`, before the list check. That way it gets the current `UserProfileInformation` and is set even when the image list is empty. If this method runs again, the listener is replaced, not stacked. A Robolectric test should tap both labels on a profile opened from the home grid and check that the gift screen and the backstage screen open.